The voice chat room presenter is being rebuilt on top of the shared room presenter, and two things get in the way. The seat bean sent to the room screens is meant to be a plain serializable data class, yet it holds Android text utilities and the server seat response type just to build itself. The host avatar URL can be set on the shared presenter but not read back, which the voice room now needs. Seat updates must reach the chat view with exactly the same fields as today.

When a seat call returns and `data.isErrorNone()` is true, `LiveRoomPresenter` hands the chat view `SimpleSeatAgoraInfoB.of(data)`. That static factory lives in the bean, so the bean imports `TextUtils` and `LiveSeatP`. I want the bean to hold fields and accessors only, so I am moving the mapping into the presenter's seat callback. The presenter already uses `TextUtils` there for the error reason. I am keeping the mapping as it is: id, microphone, rank, user and room ids, status, by-host flag, music permission, both avatar URLs, and the service time as the last seat update time. The optional fields stay guarded as before. Nickname is copied only when not null, medal URLs only when the list is non-null and non-empty, and the ornament URL only when not empty. In those cases the bean keeps its default. Other callers of `of` may exist in the project, so I need to search for them and move each one before the factory goes.

`RoomController` now extends `LiveRoomPresenter` and has dropped its own `hostAvatarUrl` field. The presenter has only `setHostAvatarUrl`, and its field is private. I am adding a public `getHostAvatarUrl`, not making the field protected. That keeps the state behind the accessor the setter already implies, and the voice room's screen can read it through the controller too.

A test should feed the seat callback a `LiveSeatP` with the error code set to none and check that the bean given to `sendSeatInfo` matches it field for field. It should also cover a null nickname, an empty medal list and an empty ornament URL, each of which should leave the bean's default. It should confirm the error branch still calls `requestDataFail` with the reason. Finally, the avatar getter should return whatever the setter stored.